In 完善资料, the birthday picker's day wheel should always offer every day of the chosen month. When the month and year wheels are turned to the current month and the current year, the day wheel is expected to list the whole month, however many days it has. This must hold whichever wheel the user turns first, and also when the month is turned again after the year. Birthdays in the current month should be pickable without the day list coming up short or depending on the order the wheels were used.

The existing `profileIsCompleted` test opens the birthday dialog, grabs the `year` wheel, moves it back 30 items with `setCurrentItem`, and confirms. It never looks at the `month` or `day` wheels. So nothing checks how the day list reacts when the year and month change, and the current-month case is never exercised. That gap is where the day count can go wrong. It probably goes wrong either because the days get limited in the current year and month, or because the count is worked out only from whichever wheel changed last.

Driving the wheels with `setCurrentItem` alone is probably not enough. The picker most likely recalculates the day list when a wheel finishes scrolling or reports a selection, not when its item is set directly. So I want a small private `turn(WheelView, int)` helper in the test. It sets the item, dispatches an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` so the wheel settles as if released by a finger, and then calls `Ui.pass(500)` to let the settle finish. That needs the `SystemClock` and `MotionEvent` imports. It is the same approach the register test uses to synthesize a tap.

The indices need care. The month wheel is indexed from 0, which matches `Calendar.MONTH`. The year wheel item is taken as `YEAR - 1900`, which assumes the wheel starts at 1900. I should confirm that against the picker code. The expected count is `getActualMaximum(Calendar.DAY_OF_MONTH)` for today, so February and 30-day months are handled without hard-coding anything.

The test should pin down three things. First, turn the month and then the year to the present and check that `day.getItemsCount()` equals the full month. Second, turn the month again and check the count is unchanged, which covers the other ordering. Third, keep the existing step that moves the year back 30 and confirms, so the rest of the profile flow still runs. The picker itself probably needs a fix so the day count depends on the selected year and month together, whichever wheel moved last. That still needs a look in the picker code.